In MineMoreJobsTest, the anonymous WebSharePresenter passed to WebJsPresenter crams each apply callback onto one line and has no @Override annotations. It reads unlike the rest of the test suite, and a renamed interface method would go unnoticed. The callbacks should be formatted conventionally and marked as overrides.

The test clears the earlier application from geekApplies. It then builds a WebJsPresenter with an inline WebSharePresenter whose showApplySuccess, showApplyFailed and showApplyError each add a tag to the shown list. It calls toApply and waits until that list is non-empty. Each callback is a one-line body without @Override. If the contract's method names or signatures ever changed, these would quietly become unrelated methods, and the test would hang in waitFor instead of failing to compile. Adding @Override to each lets the compiler catch that drift, and giving each body its own lines matches the usual style.

This is cleanup only. The callbacks, what they record, the waitFor condition and the assertion that shown equals just "success" stay the same, so no new test is needed. Other test files are getting the same tidying of imports and blank lines, so I'll keep this edit equally narrow.